The search fragments are littered with explicit casts on every findViewById call, for example (TextView), (AutoCompleteTextView), (LinearLayout) and (Button). Android lint and the IDE flag these as redundant casts, so each view-binding method is full of warnings and visual noise. Some newer lines, such as the phone input lookup, already skip the cast, so the style is inconsistent. I want the casts gone across the open-booking, inwarded-vehicle, job-quotes and estimate search screens. View binding behaviour must stay exactly as it is, and the code should become quieter and consistent without changing any types or fields.

Right now initViews in OpenBookingSearchFragment2 looks up each view and casts the result by hand. That covers the parent RelativeLayout, the inner LinearLayout, the AutoCompleteTextView inputs, the calendar ImageView, several TextView labels, the overlay LinearLayout and the search Button. One line, phoneInput, already assigns without a cast, so the file mixes two styles side by side. The casts date from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so each cast is redundant and lint flags it.

The fix is simply to drop the cast wherever the result lands in a typed field or a typed local. The declared types stay as they are, so inference gives the same type and the same runtime checkcast. Nothing changes in behaviour. I am not going to switch to view binding or data binding, even though the repeated lookups might suggest it. That would mean touching the layouts and the build setup, which is far outside a warning cleanup.

One edge case matters. Inference only works when there is a target type. The chained inflateLayout.findViewById(R.id.btn_search).setOnClickListener(...) call has none, but setOnClickListener lives on View, so it compiles either way. Any place that calls a subclass-only method straight on the lookup result would still need a cast, or it would have to go through a typed variable. I also need to check that every field's declared type really is what the old cast said. If a field is declared as a supertype, inference just narrows to that supertype, and a later subclass-specific call would then fail to compile. The compiler will catch that, so a clean build is the check. The loop over inputView's children uses getChildAt and is left as it is.

The same cleanup applies to the sibling fragments: InwardedVehicleSearchFragment.bindViews, JobQuotesFragment (onCreateView and bindViews) and EstimateSearchFragment.onCreateView. They follow the same pattern, and other screens probably do too. This relies on compileSdk being at least 26, where the generic signature exists. The project seems to be there already, since the uncast phoneInput line compiles, but it is worth confirming.

There is no new behaviour to pin down with tests. What matters is that the module compiles, that lint no longer reports redundant casts for these methods, and that any existing UI tests for the search overlays still pass. A quick manual check of opening the overlay and running a search on each screen would confirm that no view came back as the wrong type.